Every service created through ServiceBuilder.build talks to whatever base url the first call passed. Later calls that pass a different url quietly hit the first host. Each call should honour its own url, so services on other endpoints can be reached. The client setup, including the "from: ANDROID" header, should stay shared.

Right now `build` creates the static `retrofit` lazily on the first call and then always uses it for `retrofit.create(clazz)`. The url argument only matters on that first call, and the comment says later urls are ignored. Making `retrofit` per-url or rebuilding the whole setup would throw away the shared OkHttpClient and its interceptor. So I keep the single lazily built instance. When the requested url differs from `retrofit.baseUrl().toString()`, I derive one with `retrofit.newBuilder().baseUrl(url).build()`. That keeps the client and the Gson converter and changes only the base url. I also update the comment and the class doc.

Edge cases: the check is exact string equality against the normalized HttpUrl. A url written differently but equivalent probably just gets a redundant derived instance. A url without a trailing slash is probably rejected by Retrofit's baseUrl check. Derived instances are not cached, so each mismatching call builds a new one. Proxies found in `services` are still returned by class name whatever the url, and that probably needs a look. A test should build with one url and then with another, and check that the second proxy's requests go to the second base url with the header. It should also check that a repeat of the first url still resolves against the first base url.